The level-answer detail screen no longer compiles against the shared answer components. The common top bar, the error and hint dialogs and the view model's question-number setter have been standardised on one set of parameter names. The `noRippleClickable` extension is now imported from the science module's `ui_composable.ext` package. The topic content also expects a list of non-null option strings. This screen still calls them the old way. It needs to build again and behave as before: the same title, back handling, unlock-order saving and dialog texts, so the level quiz keeps working alongside the idiom and answer-detail screens.

Right now `LevelDetailScreen` calls `MyTopBar` with `backgroundColor` and `onBackClick`. It calls `ErrorDialog` and `HintDialog` with `show`, `answer` and `hint`, and `levelAnswerViewModel.setQuestionNumber` with a `key` argument. It takes `noRippleClickable` from the home module's ext package. The shared APIs now use different names. The other screens, LevelScreen, IdiomScreen and AnswerDetailScreen, are being moved to `title`, `containerColor` and `onBackPress` for the top bar, and to `openAlertDialog`, `dialogText`, `onNext`, `onShowAnswer` and `onDismissRequest` for the dialogs. So this file is left with stale named arguments and will not compile.

The fix is to match those names exactly. I won't add shims or overloads that keep the old names alive. The other screens already show the target shape, and one vocabulary across screens is the point. The setter's parameter probably becomes `name`. I should confirm that against the view model, because a named-argument mismatch would fail the build.

The options list needs care. `TopicContent` probably now declares `List<String>`, while `options` here can carry nullable entries. Mapping each entry with `orEmpty()` keeps the list the same length, so indices still line up with the answer check and with `onItemClick`. A missing option shows as blank text instead of crashing or shifting positions. Filtering out nulls would break that index alignment, so I map rather than filter.

Behaviour must stay the same. The unlock order is still written only when `currentTopicIndex` is at least 3, and it still stores index plus one. The error dialog still shows "哦豁！回答错误" until the user asks for the answer. Hint and error "next" still reset `showAnswerStatus`. I also need to check that `scaffoldBackgroundColor` and the other theme imports still resolve from the home package.

A test should pin down a few things. A correct answer at index 3 or later saves index+1 under "unlockOrder". The error text switches after `onShowAnswer`. A null option renders as empty without shifting the later options.